Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), which is redundant now that findViewById is generic. This clutters the code and triggers lint "redundant cast" warnings. Remove these casts throughout so lookups read cleanly and the warnings go away.

In MsgViewChuFang's view setup, most fields are already assigned straight from findViewById, but tv_chufang_titlestr and tv_chufang_type_number still carry a (TextView) cast. The generic findViewById infers its return type from the field being assigned, so the cast does nothing at runtime. Dropping it leaves behaviour unchanged and matches the neighbouring ll2–ll4 and rl_drugs lines. The same pattern shows up in other view holders and activities, such as AuthorizeViewHolder, DrugViewHolder and DoctorDescActivity, so I clean them in the same pass. In the Kotlin dialog I use findViewById<TextView> rather than findViewById<View> followed by "as TextView".

The one edge case is whether the inferred type still matches the field. For tvTime, declared as a CountDownTimerButton, inference gives that same type, so nothing changes. A cast can be dropped where the target type is declared, which holds for fields and typed locals. There is nothing new to test. The check is that the project compiles and the affected screens still open and bind their views.